In HomeFragmentaprilu, the loading indicator that blocks the screen while the first profiles load is held in a local variable called `show`. Across a long, deeply nested chain of Firestore callbacks, lines like `show.dismiss()` read like a verb applied to nothing, and it is hard to tell at a glance what is being dismissed or that every failure path closes the same HUD. Please give that variable a name that says what it is, so the dismissal paths are easy to audit. Behaviour must stay exactly the same.

Today the fragment creates a KProgressHUD with the spin-indeterminate style, the "Please Wait ... " label and `setCancellable(false)`, and stores it in a final local named `show`. The comment above it already says the HUD is not cancellable and is dismissed on the first profile, on a failed read, on a missing profile or gender, or on an empty first page. That reference is captured by many anonymous listeners nested far below, and each one calls `show.dismiss()`.

The trouble is purely readability. `show` sounds like an action, not an object, and inside a snapshot listener that is several levels deep, `show.dismiss()` reads as if the code is both showing and dismissing something. Anyone checking whether every branch releases the blocking spinner has to scroll back to the declaration to know what `show` is. Since the HUD cannot be cancelled by the user, a branch that forgets to dismiss it leaves the screen stuck, so being able to audit these calls matters.

I'll rename the local to `progressHud` and update every use. I'm not restructuring the callback pyramid, pulling the HUD into a field, or adding a helper to dismiss it. Those would be reasonable later, but they change lifecycle and scope, and the request is to change nothing about behaviour. A plain rename keeps the final local captured by the same closures in the same way.

The uses to update are these: the error branch and the empty-page branch in each of the snapshot listeners; the dismissal after the first profile is shown, with its existing comment; the dismissals after `AbanonyaRecyclerAdapter.notifyDataSetChanged()` in the gender-specific query branches; the two failed-task branches that show a Toasty error; the two plain else branches where the profile or gender is missing; and the outermost failure branch. Each of these just swaps the identifier. The Toasty calls, the task checks and the structure around them stay as they are.

This is the only place in the method that refers to the HUD, so nothing else needs to change. I should still confirm that no other local in that scope already uses the name `progressHud`, so the rename does not shadow anything or fail to compile. I also need to be sure I catch every `show.` reference, because any one I miss will no longer compile. That means the compiler will flag it rather than let it fail quietly.

No new test logic is needed for a rename. The compile check is the main guard. If there is an instrumentation test around this screen, it should still pin down the same outcomes: the HUD appears while the first page loads, and it goes away on an empty result, on a Firestore error, and once the first profile is bound.